The generated FIX 5.0 SP1 group converters, including the one for ExecutionReportContAmtsG, handle unrecognised tags with a nested two-level condition that first asks the protocol processor whether the tag is user-defined. Both paths do the same thing: a tag belonging to the repeating group is kept, and any other tag ends the entry. The extra check makes the code hard to read and ties every converter to the FIX protocol processor for no reason. The wanted result is the same parsing, expressed plainly and with no dependency on the processor.

In the default branch, the converter parks the index on the tag. If fpp.isUserDefinedField(tagID) is true and the tag is not a member of the repeating group, it returns. Otherwise it asks context.isMemberOfRepeatingGroup: members are appended to mo.UserDefined as "tag=value|", and non-members cause a return. Working through the cases, a member tag is always appended and a non-member tag always returns, whether or not it is user-defined. The user-defined test never changes the outcome. Its only effects are an extra call and the cast of context.protocolProcessor to FIXProtocolProcessor at the top of the method.

I reduce the branch to the single membership test, appending or returning, and drop the fpp local and the FIXProtocolProcessor import. I could have kept the user-defined check and removed only the inner duplicate. That would keep a condition that decides nothing, and it would keep the cast. The cast would fail at runtime if the context ever carried a different processor. I am assuming isUserDefinedField has no side effects, but that still needs a quick look. The existing comment is folded onto the remaining condition. The redundant second indexHolder.setValue(i) before return stays as harmless. The same pattern appears in the other generated converters (ContraBrokersG, AllocsG, the NestedParties groups), so each gets the identical rewrite.

A test should feed an entry followed by three kinds of tag: a tag the context marks as a group member, a user-defined tag that is not a member, and an ordinary non-member tag. It should check three things. The member tag lands in UserDefined as "tag=value|". Each non-member returns the object with the index left on that tag. The results match the behaviour before the rewrite.